Qiniu upload keys for photos, videos, avatars, chat and trace images are built inconsistently. Some screens use TimeUtils2.encode, some TimeUtils2.format, some TimeUtils2.formatTimestamp, and one uses DateUtil.getDate/getTime. The timestamp part of stored object names may therefore differ by screen. Every upload should produce its key the same way, so stored objects follow one predictable naming scheme.

In the face-verification screen, uploadPhoto builds its key from "images/face/", then DateUtil.currentTimeString(), then TimeUtils2.encode applied to DateUtil.currentDateTimeString(), then ".jpg". Other screens feed the same input through format or formatTimestamp instead. ShowThemeActivity even uses DateUtil.getDate and getTime. The helper names differ, so the filename part probably differs between screens too. That makes keys hard to predict and reason about. I want one helper used everywhere. NewSettingInfoActivity already calls formatTimestamp on currentDateTimeString, so I standardize on TimeUtils.formatTimestamp and import TimeUtils instead of TimeUtils2.

This means editing every upload site, not just this one, including PreviewVideoActivity, RegisteredActivity, ChatFragment and the trace screens. I need to confirm that TimeUtils.formatTimestamp exists and accepts the string that currentDateTimeString returns. I also need to check what still refers to TimeUtils2 before anything happens to it. The key layout of prefix, date folder and extension stays the same, except that ShowThemeActivity's date folder comes from DateUtil.currentTimeString instead of DateUtil.getDate. A test should pin down that the same input gives the same filename segment on every upload path, and that the result works as a Qiniu key.